The color and layout helpers used by the avatar and text-field code are hard to read and review. Members with single-letter names such as `a`, `b`, `f`, `T` and `n` show up on `MaterialThemeValues`, `BoxedColor`, `BoxedDp`, `BorderStroke`, `TransformedText` and `CompilerHelpers`. A reader has to look up each definition to know whether a value is a width, a brush, a color scheme or a transparent constant. I want these members to have descriptive names everywhere they are used, in Java and Kotlin alike, with no change in behavior. Later work on field colors and borders should not depend on memorizing what each letter means.

In `AvatarStore`, `rememberAvatarColors` reads the theme's color scheme through `((MaterialThemeValues) composer.j(...)).a`. It then builds a large `FieldColors` from `ColorSchemeTokens.fromToken` results, `BoxedColor.b(0.38f, ...)` and `BoxedColor.b(0.12f, ...)` calls, and four uses of `BoxedColor.f`. `getAvatarColors` does almost the same, except that it uses token 38 where the remembered version uses `BoxedColor.f`, token 18 where it uses token 23, and alpha 0.38 where it uses 0.12. Further down, the border code unwraps animated state with `.T` on `BoxedDp` and `.a` on `BoxedColor`, then splits a `BorderStroke` with `.a` and `.b`. The text paths read `((TransformedText) transformed).a.U`, and the failed-rename path builds its message with `CompilerHelpers.n("Could not save ", ...)`. None of these names say what they hold.

The logic itself is not wrong. The problem is legibility. From context, `b(alpha, color)` is probably a copy of the color with a new alpha, and `f` is probably the transparent constant. The width/brush split on `BorderStroke` only becomes clear from the `BorderNodeElement(strokeWidth, brush, target)` call that follows. I want the names to carry that meaning so the next reader does not have to work it out again. That matters most in the very long `FieldColors` argument lists, where the alpha-0.38 disabled variants and the transparent containers are easy to confuse.

I could add comments at each call site, or add wrapper functions next to the short names. Comments would go stale and would clutter arguments that are already dense. Wrappers would leave two names for the same thing. Renaming the members themselves is cleaner: `colorScheme`, `copy`, `Transparent`, `value`, `width`/`brush`, `text` and `concat`. This is a rename only, so every argument stays in its current order and position. The `FieldColors` constructor calls keep the same tokens (17, 18, 25, 1, 23, 38) and the same alphas.

The renames reach well beyond this file. `BoxedDp.T` is also read in a Kotlin `ProgressTracker`, where `BoxedDp.b` becomes `areEqual`. `CompilerHelpers.z` is used in `ScrollStateLambda`'s finally block, and I'll rename it to `restoreTransform` in the same pass. There are probably other callers of these helpers elsewhere, and I still need to search the whole project for each old name so nothing is left pointing at a removed member. I'm leaving `lu2`, `AnnotatedText.U` and the `PropertyRef` built with the string "value" alone. That string refers to `lu2`'s getter, not to the `BoxedColor` or `BoxedDp` field I'm renaming, so it does not need to change.

The edge cases come from sharing and behavior preservation. Neither `rememberAvatarColors` nor `getAvatarColors` changes how it caches: the first still stores its result in `colorScheme.g0`, the second in `colorScheme.h0`, and both return the cached value when one exists. `rememberAvatarColors` keeps its pairing of each `V` call with `p(false)`. The border path still prefers disabled, then error, then focused, then the default fill color. Any Kotlin code that reaches these fields as properties picks up the new names, so it must be updated in step with the Java callers.

A test should pin down behavior rather than names. For a given color scheme, `getAvatarColors` should produce the same `FieldColors` as before. Its disabled text entry should be token 17 at alpha 0.38, its container slots should be token 38, and the remembered variant's containers should stay transparent. A border test should check that the `BorderStroke` width and brush reach `BorderNodeElement` unchanged. A failing save should still report "Could not save " followed by the file name.